The view model is being reorganised so that each screen's state lives in its own flow and snackbar messages go out through one shared event stream. The next-page loader for the events list no longer fits that shape. Paging should keep working: fetch the next page for the current theme and status, drop duplicate events, and show a snackbar error on failure without losing earlier pages.

Today mergePageFirst sets loadingMore, fetches page + 1 for the current status and theme, and merges the results only if the list still matches that status and theme. The merge de-duplicates with distinctBy on the event id, so an event repeated on the next page keeps its earlier position. On failure, if the list still matches that status and theme, it clears loadingMore and reports the error with trySend on eventChannel. Its sibling helpers are moving from send/trySend to emit/tryEmit, so eventChannel is probably becoming a shared flow, and this file has to follow. I also pass the theme's tag rather than its id as themeId, and because the list items no longer expose id directly, I cast each one to Event when de-duplicating. UiMessage now takes the error flag by position, matching the other callers.

I use tryEmit because this is the non-suspending counterpart of trySend. I still need to check the flow's buffer: if it can't accept the message, tryEmit returns false and the error is dropped silently. The cast to Event throws if a non-event item ever reaches this list. A test should cover: a fetch that uses the theme tag; duplicates keeping their first position; a result discarded after a filter change; and a failure that clears loadingMore, keeps the earlier pages and sends one error message.